FadeEffect keeps its own end time next to its RectTween and decides it is finished by comparing the frame time against that copy. That duplicates what the tween already knows and can drift from it. The fade should finish exactly when its timer says it has.

At present initTimer creates the RectTween, starts it with setTime(time, framesToMillis(getId())), and then works out the same duration again to store in endTime. The paint path marks the effect done once now >= endTime. So completion is judged from a private copy of the timer's end point rather than from the timer. If the tween's idea of its end ever differs, for example because framesToMillis or setTime changes how it treats the boundary, the effect could finish a frame early or late relative to the tween's own progress.

I plan to drop endTime and ask timer.isDone(now) directly. That keeps one source of truth. initTimer runs first whenever timer is null, so timer is set before the check. I still need to confirm that isDone uses the same inclusive boundary as the old >=. A test should check that done becomes true exactly at start plus the frame-derived duration and not one millisecond before.